Tidy the request-callback code in the media list screen. A throwaway local holds the request, and the callback parameter has the awkward name `bhrr`, which reads like a typo. The sibling news-type screen has the same clutter. Behaviour must stay exactly the same.

In `GetMediaInfoData` I build a `MediaInfoRequest` into a local `bhr` that is used only once, as the first argument to `ExeProtocol.exe`. Because `bhr` is already taken, the `finish` callback's parameter ended up as `bhrr`. I'll pass `new MediaInfoRequest()` inline and rename the parameter to `bhr`, so it matches the `BaseHttpResponse bhr` naming readers expect. The cast to `MediaInfoResponse` and the `listBanner.size() > 0` check stay as they are. That means an empty result still posts nothing, and the screen keeps its previous contents.

`NewType.GetNewTypeData` has the same pattern, so I'll make the same edit there to keep the two screens consistent. The `bhr` name must not shadow anything else in the anonymous class. Once the local is gone, nothing else uses that name, so it won't. This is a pure refactor. I'd only confirm that the list screen still fills in as before and that an empty response still leaves the old list showing.